The order detail screens can crash in two situations. The first is when the user taps the pay button, or the quantity plus or minus buttons, before the order details have loaded, or after loading failed. The second is when a network reply arrives after the user has left the screen. Either case should be quietly ignored instead of crashing. The same problem affects the virtual, phone and service order detail screens, both paid and unpaid.

In this fragment, the click handler for fdp_jia, fdp_jian and ic_button reads from oe, the order entity that the detail request fills in. If the request has not finished, or never succeeded, oe is still null. The plus button dereferences it to compare against stock, and the pay button builds a SubmitOrderEntity from it. Either one throws. The HTTP handler's onSuccess and onFailure also call getActivity() for toasts and UI work. If the fragment is detached by the time the reply comes back, getActivity() returns null, and the toast and view updates probably fail.

I'll guard each affected click case with an early break when oe is null. The minus button gets the same guard even though its visible code mainly reads the text field, which keeps the three consistent. Disabling the buttons until load completes would need state management in several places. A guard at the use site is smaller and also covers the load-failed case. In both callbacks I'll return at once when getActivity() is null. One consequence is that progressDialog is not dismissed on that path, which is probably fine because the screen is gone. I'll apply the same guards to the sibling detail fragments, including UnpaidOrderPhoneDetailsFragment's put-request callbacks. Tests should check two things: tapping pay or quantity before load does nothing, and a response delivered after detach does not crash.